The delivery detail screen has two spots where variable names say nothing about their contents. The customer-visibility method takes a bare boolean `b`, so a reader has to work out what true means. The standards-filtering loop calls the split-off count `s`. Both should get names that say what they hold, so the logic can be followed without tracing callers. Runtime behavior must stay exactly the same.

`setCustomerVisibility` takes `b`, and the Javadoc says that true shows the selection controls for the configured mode and hides the customer name. In practice true means no customer is chosen yet, so `noCustomerChosen` fits. Naming it after the outcome, such as "showSelectors", would only restate the ternaries. Naming it after the state tells the caller what to pass. The method is public and final, but renaming a parameter does not change its signature, so callers pass the same value and need no edits. Even so, I should look at the call sites to confirm they really pass true when no customer is set. If one passes the inverse, the new name would mislead. Every ternary that reads `b` is updated together: the scan-only branch (mode 2), the manual-only branch (mode 1), the fallback that toggles both, and the final `mCustomerNameTv` line. Each keeps its VISIBLE/GONE arms as they are.

In the loop that skips standards with a "0" count, `s` is the part after the colon, so `count` names it. I am leaving the index-1 split and the string compare exactly as they are. An entry with no colon would still throw, but that is a separate issue. This is a pure rename, so no new test is needed. Existing tests of visibility per mode should still pass unchanged.